When a user opens the sign-in competition screen and taps the sign button right after the cards load, without swiping, the share for the day's poster is missing the card's sentence. It only starts working after the top card has changed once. The share should carry the top card's sentence as soon as the first cards have loaded. Someone who signed in today and taps straight away should get the full poster, not an incomplete one.

Today `signInData` is assigned in only one place: the handler that reacts to the top card changing. It reads `binding.flingView.getCurPositon()` and takes that entry from `signDataList`. The first-load branch picks `signData.get(0)` and uses it to set the clock-in time label and `signCardUrl`, then clears `firstLoad`. It never touches `signInData`, so `signInData` stays null until the user swipes. `openSignInView` already guards `signInData != null` and leaves out the "sign_card_sentence" extra when it is null. The share path probably has the same gap. The comments even say the share does nothing until a card change.

The smallest fix is to set `signInData = firstData` in the first-load branch, next to `signCardUrl`. The card-change handler already keeps it in step with the top card after that. I could instead call the card-change handler after the first load, but it depends on the fling view's current position being ready, and assigning the same object the first-load branch already reads is simpler. Later pages still leave `signInData` alone because of the `firstLoad` guard. The null check in `openSignInView` stays for the case where nothing has loaded yet. I'll update the three comments to match.

A test should sign in, wait until `signDataList` is non-empty and `signTypeText` shows the signed-in tip, then click it without swiping. It should assert that `shareDialog.shareBean.content` equals `signDataList.get(0).sentence`.